Several views close themselves programmatically by simulating a back press: after the login language is saved or left unchanged, on a refresh, and after the forgot-password email succeeds. Back-press handling can differ from a plain close. These views should simply close, the same way the title bar does.

Right now LoginLanguageView calls onBackPressed() in three places. Two are when the language is saved: once after setting the locale and stopping the loader, and once when the language is unchanged and guestLoginLanguage is reset. The third is in onRefreshUi when params contain FROM_LOGIN, FROM_CHOOSE_REALM or one of the register keys. AlliancePollsCreatePollView and LoginForgotPasswordView do the same. These are programmatic closes, not user back presses. Routing them through back handling mixes two meanings, and any subclass override of onBackPressed, such as a confirmation or navigation step, probably fires when it shouldn't. AbstractView already has closeView(), which calls notifyViewClosed(), so I call that directly.

The title bar listener also calls closeView() directly. So I add an overridable onTitleBarButtonClick() in AbstractView that defaults to closeView(), and have the listener call it. LoginForgotPasswordView already overrides that name, and it will now override the base method. I also add an isHeaderEnabled() hook for views without a header.

Edge cases:
- The refresh path in LoginLanguageView must still fall through to super.onRefreshUi() when none of those keys is present.
- In the save path, stopLoader() must still run before the view closes.

Tests should pin down three things. Saving the language, with or without a change, closes the view through notifyViewClosed. The login and register refresh params close it. The title bar button in a plain view still closes it.